The update check thread reads the downloaded update file but never closes it. That leaks a file handle every time the check runs, and more so when reading fails partway. The file should be released after reading, whether or not the read succeeds.

Right now, in AppUpdateThread's run path, a BufferedReader is declared inside the try block. It wraps an InputStreamReader over a FileInputStream on updateFile, decoded as UTF-8. The code reads lines into a StringBuffer and then sends the message through handler. Nothing ever closes the reader. If readLine throws, the catch only prints the stack trace, and the underlying FileInputStream stays open until garbage collection, if it is ever collected.

I'll move the reader declaration above the try and initialize it to null. A finally block can then close it when it is non-null, which covers both the normal path and the IOException path. Closing can throw too, so that close gets its own try/catch that prints the trace, the same way the file already handles errors. I'm not using try-with-resources because the project's Java or Android language level probably doesn't allow it, and that still needs checking. A test should confirm the stream is closed after a successful read and after a read failure.